When account closure is already pending, the eligibility-check error screen shows no icon, even though an icon id is looked up for that case. The pending-closure full-screen message should display the shared pending icon, so it looks like the other status screens and users can see at a glance that their closure is in progress.

Right now the PENDING_ACCOUNT_CLOSURE branch of EligibilityCheckError reads FeatureStringIds.pendingClosureIcon into iconId, but then passes iconResId = null to BasicFullScreenMessageUi. So the value is fetched and never used, and the screen renders with no icon. The fix has two parts. I pass iconId through, and I source the icon from IconResources.pendingIcon instead of FeatureStringIds. A string-id holder is probably the wrong place for a drawable reference, and the shared icon resources keep pending states consistent across features. Once that reference goes, the FeatureStringIds import is no longer needed in this file. Whether other code still uses FeatureStringIds.pendingClosureIcon needs a separate check before anyone removes it.

The title, tick and feedback strings stay the same, and so do the back-button and tick handling. A UI test should check that the pending-closure state renders BasicFullScreenMessageUi with a non-null icon equal to IconResources.pendingIcon. It should also check that the header and button text are unchanged.